When the autoencoder trains RBMs greedily and saves each one to the objects/deep cache, every saved file is named after the full layer stack, including layers above its own. A later run builds cache names from only the layers up to each RBM's hidden layer, so it cannot find the lower RBMs and retrains them. Each trained RBM should be saved under the name that a later run looks for, so cached RBMs are reused.

The loop that builds rbmObject reassigns rbmSuffix on every iteration. Each pass starts from the visible layer and appends layers 1 through i+1. After the loop the variable holds the suffix of the last RBM, which covers the whole stack. After training RBM present, the save path is rebuilt using that leftover rbmSuffix together with lr[present], the optional newlr segment and the bin flag. So every RBM below the top is written to a file whose layer part describes the full stack. The read path uses the per-RBM name, so a rerun never finds the lower RBMs.

The fix is to keep the suffix for each RBM in its own array slot, filled inside the existing loop, and to use rbmSuffixes[present] when building the save name. I can't just reuse rbmObject[present], because the save name differs from the read name when newlr[present] is above 0. TempAutoEncoderMain has the same pattern, plus a wc- segment, and needs the same fix. A test should train two layers, rerun the same configuration with backprop off, and check that the output shows both objects read and no "training greedily".